When the safe-DNS switch (type 3) is toggled on the DNS safety screen, the new value is written into the router info's speed setting. Any other code that relies on the real speed gets a wrong value. The toggle should update the router's safe-DNS switch state and leave speed alone.

Right now, the type 3 branch of the switch in DnsSafeActivity calls setSpeed(value) on the current router info from OnlineManager, then calls setEnableLevel(value). The comment says type 3 is just "kept in its speed field", so the speed setter is being reused as storage for the switch. Anything else that reads speed on the cached router info would see a 0/1-style switch value. The router info already has a setSafeDnsSwitch setter, and it states the intent, so I'll call that instead. I'll also reword the comment so it stops describing the speed field as a storage slot.

Initialisation still calls setEnableLevel(routerInfo.getSpeed()), and I'm keeping that read as it is. I still need to check what setSafeDnsSwitch writes and what getSpeed returns. If they touch different fields, reopening the screen would show a stale state. A test should toggle type 3, check that speed is unchanged, and check that reopening the activity shows the new switch level.